The older Java screens need to know how long remains until an ISO 8601 date from the server, such as an auction's end, but DateTimeUtil only offers this for epoch milliseconds. Its parser also cannot be called statically from Java. A missing date should count as already passed.

DateTimeUtil is a Kotlin object. parseIso8601 returns a nullable Long and declares ParseException, but it has no @JvmStatic, so Java code must go through DateTimeUtil.INSTANCE. millisUntil and secondsUntil take epoch millis. As a result, every Java caller holding a date string would have to parse it, handle the null, and then call millisUntil, repeating that logic at each site. I will mark parseIso8601 @JvmStatic and add a millisUntil overload that takes the nullable string. When parsing yields null, the overload falls back to 0. Using the epoch, rather than returning null or throwing, gives Java callers a plain number that reads as long past. It also keeps their comparisons against zero simple.

A ParseException from parseIso8601 still propagates. Java callers that catch it will probably need a look. A test should check three things: a null string gives a value far in the past, a future date gives a positive value, and the Long overload still resolves for numeric arguments.